Export thumbnails sometimes stop being generated. A request that arrives just as the worker loop is finishing can stay in the pending queue with nothing left to process it. Separately, a missing or malformed layers_rarity.json leaves the layer list null and crashes the rarity setup. Queued work should always be picked up, and a bad config should fail quietly with empty layer data.

At the end of the worker run, `state` is reset to 0 after the renderer stops. This happens outside `lock` and on a plain field. An enqueue running in that window probably sees `state == 1`, adds to `pendingList` and assumes the running loop will take it, but the loop has already decided to finish. That item is stranded. I want the reset under `lock` and a check for leftover pending work there, so that if the manager is not `cancelled` and `pendingList` is non-empty, `startThread()` is called again right away. That only closes the race if the enqueue path also checks `state` and adds under `lock`, which I still need to confirm. I am also making `state` volatile so that `stopThread` and other readers outside the lock see the reset. I keep the reset after teardown, as the existing comment requires.

For the rarity config, the only catch today is `IOException`. Other parse failures escape, and a null result leaves `layerProperties` null and crashes the loop that builds `probabilityMap`. So I read into a local, catch `Exception`, and on null clear `exportSymbolId`, set `layerProperties` to an empty list, and return. Tests should cover an enqueue during loop shutdown getting processed, cancel suppressing the restart, and an unreadable or corrupt JSON file leaving an empty list without throwing.